The Panel rendering code is hard to read. Colours are written as plain decimal integers such as 15658734 and 13647936, so nobody can tell at a glance which grey or red is being drawn. Other classes set a panel's display mode by writing bare numbers like 3 or 4, which hides which look each screen gets. The wanted outcome is code that reads by meaning, with colours and panel modes recognisable at the call site. What the game draws must not change.

Today Panel keeps its display modes as private static final ints: MODE_TEXT 1, MODE_IMAGE 2, MODE_TEXT_GRAY 3, MODE_TEXT_OPAQUE 4 and MODE_TEXT_RED 5. Because they are private, the midlet cannot use them, so it writes the raw values into items[i].mode, mostly 3 and 4. The opaque-box drawing and the text colour choice call setColor with decimal literals. Read as RGB, 15658734, 16777215 and 12303291 are 0xEEEEEE, 0xFFFFFF and 0xBBBBBB, the light face, white highlight and grey shadow of the box. 13647936 is 0xD04040 for red text and 12632256 is 0xC0C0C0 for gray text.

I will drop the private modifier on the mode constants so they become package-visible. That lets JavaGolfMIDlet write Panel.MODE_TEXT_GRAY and Panel.MODE_TEXT_OPAQUE instead of 3 and 4. I am not making them public because these classes probably share one package. For colours I will use hex literals rather than named constants. The same handful of greys repeats across several drawing routines, and hex states the channels directly. Named constants would add names without making the code clearer. The 0 passed to setColor for black stays as it is.

Other code gets the same treatment. GameLoopTask has its own decimal colours, such as 7846877 becoming 0x77BBDD, and drawImage anchors written as 4|16 or 20 become Graphics.LEFT | Graphics.TOP. GolfCanvas has those same anchors. Nothing should change behaviour, so the key check is that every hex value equals its decimal and every mode number maps to the matching constant. A screenshot comparison of the opaque text box, red text and gray menu items would confirm identical rendering.